The Google-channel shielded-user filtering in the reply adapter holds the stored "shield_user" string in a local named `stringSet`. It is not a set, which misleads readers. The post adapter's copy has the misspelled `shiledUser`. Both should read clearly and use one consistent name for the same value.

In `ReplyAdapter.addData`, on the Google channel, I read the "shield_user" preference as a plain comma-terminated string of uids. I skip any `ReplyBean` whose uid appears as a whole entry after prefixing a comma. The local holding that string is called `stringSet`, which suggests a Set and hides that the code relies on substring matching against a "uid," list. In `PostAdapter` the same value is called `shiledUser`, which is a typo. I'll name both `shieldUsers`, since it matches the preference key and reads as a list of users.

This is a pure rename. The empty-string default, the emptiness checks, the comma-wrapping match and the kept-versus-skipped logic all stay exactly as they are. No test should change. Existing coverage, if any, should still show that shielded uids are dropped and others kept.